The model classes annotate their JSON field names with annotations imported from an unclear `unnamed` package, and the names differ from file to file (`ci`, `JsonName`, `JsonKey`, `JsonFieldName`). We want every model to use Gson's standard field-name annotation so the models line up with the Gson library. The JSON keys must stay exactly as they are.

SkuInformation names each JSON key with `@ci(...)` imported from `unnamed.ci`. That covers bopusEligible, futureQtyAvailableFromDCs, sellableQuantity, skuNumber, storeFulfillable and totalQuantityInDCs. Other models do the same job with `ci` or with differently named annotations from that same package. Gson only honors its own `SerializedName`. If that annotation isn't present, Gson probably falls back to the Java field names such as `mBopusEligible`, and those never match the payload. The boxed fields would then stay null.

In this Java class I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged. Kotlin files can instead alias the import (`SerializedName as ci`, `as JsonKey`, `as JsonFieldName`), which keeps their bodies untouched. Java has no import aliasing, so the Java models need their annotations renamed. The other Java models (CheckoutFulfillment, Sku, OrderHistorySummarySku) change the same way. Any remaining `unnamed` imports elsewhere still need a look. A test should deserialize a sample SkuInformation JSON and check that each field is filled. It should also check that a missing key leaves the boxed field null.